Choosing "Map" from the menu does nothing, and there is no way to browse the offline map catalogue. The Map action should open the map. The catalogue action should list each country, then its regions with map size and whether an update is available.

Navigator dispatches menu actions through a chain of else-if checks on actionSpec.id. Each branch it handles sets can_dispatch to false and does its own work, such as the profile branch that calls sender.addProfileEntries and resets container.sortState scrolling. SystemGuids.MAP and SystemGuids.guid82 have no branch, so they fall through to whatever generic dispatch follows. That is probably why neither action does anything useful. The name guid82 is unclear, so I'll add a comment saying it is the map catalogue.

I'll add both branches to the same chain rather than handle them elsewhere, so they follow the existing pattern. MAP calls tasks.showMap(). The catalogue gets a fresh RowGroup from container.newGroup, fills it with settings.history.addCountries, passing sender.projectState.store, sender and a starting level of 0, then appends it. I still need to check what addCountries does with an empty store, because an empty group would be appended. showMap and addCountries have to exist with these signatures. The params.dat key literal in the save path also changes, and it must stay identical to the one in UserSettings.load. A test should check that both actions stop generic dispatch, that showMap runs, and that the catalogue appends exactly one group.